The data-binding classes, ImageFragmentBinding among them, take their binding component as the opaque type c0.d_2 and extend c0.l_2. This hides the fact that they are ordinary data-binding objects. They should use the standard androidx.databinding types directly, so the signatures are readable and match what callers and generated code expect.

ImageFragmentBinding's constructor currently accepts a c0.d_2 as its binding component and forwards it unchanged to ImagePagerBinding. That base class takes the same d_2 and extends l_2, passing the component up as the third argument of super(0, root, component). It is unclear what these names mean. They occupy exactly the slot that androidx.databinding.DataBindingComponent fills in a ViewDataBinding constructor, and that is probably what they are. I want the real types used throughout.

I can't change this class alone. Its super call has to type-check against ImagePagerBinding, so that base needs to move to DataBindingComponent and ViewDataBinding in the same pass. The same applies to the sibling bindings (ImageListBinding, DetailsBindingImpl, ButtonRowBinding, ImageItemBinding, BaseImageBinding, WebContentBinding) and to any bases or callers that still pass d_2. For this file it is only an import and parameter-type swap. The view-id registrations, the argument order into super, and the class's behaviour stay the same. The check I'd rely on is that the project compiles, and that inflating the layout still produces a binding whose views are wired to the same fields.